The published posts screen no longer lines up with the shared posts adapter and its contract. The contract now describes the context, the recycler view, the adapter's list and the refresh state as properties rather than getter and setter methods. The adapter also wants a real, empty list to start with instead of null. This fragment still overrides the old method forms and passes null, so it breaks together with the other screens that share the adapter. It should match the new shape and behave exactly as it does today.

Today this fragment implements PublishedPostsContract through explicit methods: getMyContext, getListFromAdapter, getRecyclerView, getRefreshing and setRefreshing. It builds its PublishedPostsAdapter with null as the first argument and reads the adapter's items through getPublishedPostsViewHolder(). The other screens that share the adapter, the hashtag, monitor and post detail screens, are moving to property access: myContext, recyclerView, listFromAdapter and publishedPostsViewHolder. The hashtag and post detail screens also pass ArrayList() where null used to go. So the contract probably declares these members as properties now, and the adapter's list parameter probably no longer accepts null. This file has to follow, or it will not compile.

Most of the members become read-only properties with custom getters, and their bodies stay the same. myContext still returns ctx once it is initialised and otherwise falls back to requireActivity(), which still throws if the fragment is detached. The recyclerView getter keeps its try around the lateinit mBinding access, so it still yields null before onCreateView has run. That matters because onPause calls stopScroll on it, and the call site changes to property access but keeps the null-safe call.

The refresh state is the one place where two methods merge into one member. I make it a single var. The getter reads mBinding.publishedPostsRefresh.isRefreshing directly, as getRefreshing did. The setter keeps the old body, so the change to the swipe-refresh layout still goes through RunOnUiThread(ctx).safely. Because of that, a read straight after a write can still return the old value until the posted block runs. This was already true with the two methods, and I leave it as it is.

Passing ArrayList() instead of null means the adapter starts with an empty list it owns, so listFromAdapter never returns a missing list. The presenter code that calls these members, and the other implementers of the contract, still need a look to be sure they use the property forms too. A test should check several things: a new fragment's adapter reports an empty list, setting refreshing to true and then false shows up on the layout, and onPause before the view exists does not crash.